When writing a support document to disk, the underlying file stream leaks if writing or flushing the bytes throws an error. The file handle stays open. Whatever happens during the write, the file output stream should always be closed, so failed writes don't pile up open handles.

Right now the store opens a FileOutputStream on the output file and wraps it in a BufferedOutputStream. It writes fileBytes, flushes, closes the buffered stream and then closes fos, all in a straight line. If write or flush throws an IOException, none of the close calls run, and the file descriptor for fos stays open until garbage collection. Closing the buffered wrapper already closes fos, so the second close does nothing on the normal path. It matters only when something fails before os.close().

The fix is to put the buffered write, flush and close inside a try block and close fos in a finally. Then fos is closed on both paths, and the double close on success stays harmless. A try-with-resources over both streams would also work. This keeps the existing structure and comment with little churn. If the constructor of FileOutputStream itself throws, nothing is open yet, so it stays outside the try. A test should force the write to fail, for example with a stream or stub that throws, and check that the underlying file stream ends up closed.